The course comment tab misbehaves around its lifecycle. Tapping the "write a comment" row before a course has been supplied crashes the app. When the fragment's view is destroyed and rebuilt, its event subscription no longer matches the view, so it either misses events or hits a duplicate registration. A course can arrive while the list has no adapter, and a reply that finishes after the view is gone touches a dead input field. The tab should survive all of these without crashing and keep receiving events.

Today the fragment registers with EventBus once in onCreate and unregisters in onDestroyView. When the view is torn down and rebuilt, onCreate does not run again, so the fragment's event subscription no longer matches the view's lifetime. The existing comment about registering the same instance twice also suggests a duplicate-registration risk. I will register in onCreateView, guarded by isRegistered, so a rebuilt view subscribes again while a first-time view, already registered in onCreate, does not register twice. Moving registration out of onCreate entirely is an option, but the guarded call is the smaller change and works on both paths. I will update the onCreate comment to match.

The rlComment click handler calls mCourse.getId() unconditionally. On first creation mCourse is usually still null until setCourse runs, so an early tap throws. I will simply return when mCourse is null rather than show a message, since the row becomes useful once the course arrives.

setCourse can run when the view exists but mAdapter is still null. I will build the adapter there when mListView exists and mAdapter is null, so the resumed load has somewhere to put its results. setAdapter probably assigns mAdapter, but that needs a look. Finally, the reply callback's onResponse can fire after onDestroyView, so clearing mEtReply needs a null check. The rest of that callback still needs a look for similar view access. Tests should cover a tap with no course, a rebuilt view still receiving events without a duplicate-registration error, and a reply completing after the view is destroyed.